The app is getting a team profile screen, but the analytics tracker cannot record visits to it. It has no screen entry for a team profile and no way to log which team was opened. Analytics should capture both, so team-page usage is measured like the news and all-teams screens.

The AnalyticsTracker currently has an AnalyticsScreen enum with entries such as "All teams", "Privacy policy" and "News". It tracks screens through trackScreen with an Activity, and tracks a specific article through trackArticle, which logs the article id and the context's class name. A team profile screen is arriving, with a presenter that loads rankings, history, matches, videos and stats. The tracker has nothing for that screen or for the particular team shown.

I'll add a "Team profile" entry next to "All teams" so trackScreen can report the screen itself. I'll also add a trackTeam(teamId, context) that follows the trackArticle pattern. It takes a Context rather than an Activity, so a fragment can call it easily, and it logs the team id and the caller's class name. The profile fragment still needs checking to confirm it calls both. A test should check that the new enum entry carries the "Team profile" label.